Every network call in the pad app passes its response mapper through a class called `Map2`. The name says nothing about what the class does. Anyone reading a call like `doHttpRequest(request, new Map2(), ...)` has to open the class to learn what it is for. This happens across sign-in, grading, exam and upload screens. The mapper should have a name that states its role, and every screen should use it under that name. No request, parameter or response handling should change. The aim is only to make the networking code easier to read and maintain.

Right now every request in `SignActivity` goes through `doHttpRequest` with `new Map2()` as the second argument. That covers the head image upload, the ID card sign, the student and teacher sign calls, and the sign and teacher list fetches. The same pattern runs through `OpeCommonExamActivity1`, `HeartBackActivity1`, `CPRGradeActivity`, `TeachAbilityActivity`, `FractureFragment` and `OutsideBloodFragment`. Some of these calls go through `mManager` and some through `HttpManager.getManager()`. The class sits in `com.alsator.RedCrossPad.network.map`. Judging by its use, it probably turns the web response envelope into the DTOs the callbacks receive. Its name gives no hint of that, and the trailing "2" is unclear.

The fix is a plain rename to `WebDtoMap`, which says it maps web responses to DTOs. I am renaming the class rather than adding a new one that extends `Map2`, or keeping `Map2` as a deprecated alias. All the callers live in this project, so an alias would leave two names for one thing and would not make anything clearer. Documenting `Map2` with a comment and leaving it alone would not help anyone who reads the call sites. After the rename, `Map2` should no longer exist.

Behaviour must not change. Each call keeps the same request object, the same `SPU.getSessionId(mActivity)` session argument and the same user id argument as before. That includes the list requests in `SignActivity` that pass 0 where the sign requests pass `SPU.getUserId(mActivity)`. The ID card sign request keeps `setShowDialog(false)`. The nested upload-then-submit chains in the grading screens keep their order: the image upload is started outside the callback, and the grade submission is started from inside it. I am swapping only the mapper's name, not its arguments or the code around it.

The rename touches the class file itself and its import in every file that uses it. That is more than the activities and fragments listed above, so I will search the whole project for any remaining `Map2` reference. I will also check two things that refer to the class by name without an import: ProGuard keep rules for the map package, and any reflection or string-based lookup of the class. Whether such references exist still needs a look. I will also check for any other `Map`-numbered classes nearby, so I can leave them alone rather than misname something by accident.

To check the result, I will confirm that the project compiles with no `Map2` symbol left anywhere. Beyond that, a request through the renamed mapper should decode a representative success response into the same DTO as before, and an error response should still reach the error path. Sign list loading and one grade submission are worth testing by hand, because they cover both `mManager` and `HttpManager.getManager()` usage.